In the edit-profile screen, the field that holds the "change photo" image view is called `avatar_uploader_send_btn`. It is bound to `ei_avatar_change_photo_layout_img`, though, and it is not a send button. The name misleads anyone reading the click handling or the view binding. The field should be named for what it is, the change-photo image, so the fragment and its binding read correctly. Behaviour must not change.

In `EditInfoFragment`, the field bound through `@BindView(R.id.ei_avatar_change_photo_layout_img)` is named `avatar_uploader_send_btn`. In `onCreateView` (or wherever the listeners are set up) it gets `setOnClickListener(this)` next to `logout_btn` and `avatar_uploader_layout_img`. The generated-style `EditInfoFragment_ViewBinding` assigns it with `findRequiredViewAsType` and clears it in `unbind`. The view ID and the field name disagree, and the "send" wording suggests an upload action that this view doesn't represent. I'm renaming the field to `avatar_change_photo_img`, which matches the resource ID. I'm leaving the layout ID alone, because the ID already describes the view correctly and renaming it would ripple into XML.

Because the binding class refers to the field by name, it has to change together with the fragment. That means the assignment, the diagnostic string "field 'avatar_change_photo_img'", and the null-out in `unbind`. Otherwise compilation fails, or the error message names a field that doesn't exist. Any other use of the old name also needs updating, such as a `v.getId()` or view comparison in `onClick`. That still needs a look, though switching on the ID wouldn't be affected. There is no behavioural change to test. A quick check that the screen still inflates and that tapping the change-photo image triggers the same handler as before is enough.